Our activities, custom layouts and adapters still put explicit casts on every findViewById result, such as (TextView) or (ILImageView). Those casts are now redundant, they clutter the view-binding code, and lint flags them as redundant casts. I want them cleaned out across the group chat and IM screens so the code reads cleanly. Nothing should change for users at runtime.

In GroupChatCoverActivity's setup, most findViewById calls are cast to the field's concrete type: ownerNameView, nameView, introNeedSetView and introView to TextView, ownerHeadView to ILImageView, membersLayout to LinearLayout. A few neighbours already go without a cast, such as nameAdvanceView, welcomeView and introAdvanceView. With the generic signature, <T extends View> T findViewById(int), the cast adds nothing because the return type is inferred from the assignment target. I'll drop the casts and keep each field and id exactly as it is. A wrong id or layout type still fails with a ClassCastException at the same spot, so nothing changes at runtime.

The one place inference needs care is where a result is used inline as an argument or chained call rather than assigned, since there T has no target to infer from. Every spot here assigns to a typed field, so removing the cast is fine. The same cleanup goes through the sibling classes: IMBaseLayout, the barrage, comment and member adapters, the title and recorder layouts, GroupChatNameActivity and IMBaseVoiceLayout. No behavioural test is needed. The project compiling and the screens inflating as before is enough.